The search-results screen for scenic spots is hard to read. The results adapter is called `adapter2` even though there is no first adapter. The page of results is held in `tempTabs` although it holds spots, not tabs. The click handler is wrapped in a needless lambda. The keyboard helper calls carry stray parentheses around the activity reference, and the load-more flag goes through a `? true : false` ternary. I want this class cleaned up to match the tidier style being applied across the other activities. Nothing the user sees should change.

Today the activity sets up a two-column grid and builds a `SearchListTabAdapter363` stored in a field named `adapter2`. The adapter gets a block lambda whose only job is to call `openScenicSpot(vo)`. When a page of results arrives, the handler reads `data.getContent()` into a local called `tempTabs`. If `pageIndex` is 0 it calls `setSpots`; otherwise it calls `addSpots`. It then sets the result header, empty view and result layout from the adapter's total item count. Finally it enables load-more when the page size reached `pageSize`, written as a ternary that returns true or false. In several places `PublicUtil.closeKeyboard` and `openKeyboard` receive `(SearchQlvActivity363.this)` in redundant parentheses.

None of this is broken, but the names mislead. `adapter2` suggests a sibling adapter that does not exist. `tempTabs` suggests tab data when the list holds `ScenicSpotVO` items. Anyone reading the pagination code has to translate those names in their head, and that is where mistakes creep in. The goal is naming and form only, so I will not change the control flow.

I'll rename the field to `searchListAdapter` and the local to `spots`, and update every use in the result handler. I'll pass `this::openScenicSpot` instead of the lambda. That matches how the address search activity already builds its `MainTabAdapter363`, and it keeps the same behaviour: the call still goes to the same method with the same spot. I'll drop the extra parentheses around the activity reference in all the keyboard calls: the back button, the delayed open-keyboard handler, the editor action, the VIP-gated open path and the search button. I'll pass `spots.size() >= pageSize` straight to `setEnableLoadMore`. I considered going further, for example merging the three visibility calls or removing the inner `spots != null` check, which can never fail because the outer block already checks `getContent()` for null. I'm leaving both alone so that this stays a cosmetic pass with nothing a reviewer has to reason about as a logic change.

The edge cases to watch are exactly the ones the existing comments describe. Page 0 must still replace the list, and later pages must still append. Visibility must still follow the whole adapter count, not the latest page, so an empty later page keeps earlier results on screen. Load-more must turn on only after a full page; the comment's example is a 20-item page with `pageSize` 20 allowing another request, and a 7-item page ending paging. The rewritten boolean uses the same `>=`, so it keeps these bounds.

Nothing outside this class should need to change, because `adapter2` was private and the local was method-scoped. I'll check that the adapter's listener parameter is a single-method interface taking a `ScenicSpotVO`, so the method reference compiles. The same tidy-up is happening in neighbouring classes, such as the address search activity's `setInitData` rename, the GPS name fixes in the radar screen, and the base activity's imports. I'll keep the wording and style consistent with those.

A test should pin down the result handling, not the names. After a page-0 response the adapter holds only that page. After a later page it holds both pages. With a non-empty list followed by an empty page, the result layout and header stay visible and the empty view stays gone. Load-more is enabled for a page of exactly `pageSize` items and disabled for a shorter page. Tapping a result should still reach the same open path as before.